SuspendInvoker, the continuation frame for PlayerStatusController.resolveSource, and many sibling continuation frames extend the project-local InterceptedContinuation. They should sit on the standard Kotlin coroutine continuation base, so frames behave like regular Kotlin continuations and one shared base is used throughout.

Right now SuspendInvoker extends InterceptedContinuation, and its constructor takes an InterceptedContinuation that it hands to super before storing owner. Its fields (result, stateBits, pageEntry, pageCount and the others) hold state across suspension. The same pattern repeats in many other frames, such as XgSuspendContinuation, RetryingCallContinuation, EmitContinuation and ResumeState. I want all of them on kotlin.coroutines.jvm.internal.ContinuationImpl, which is the base the Kotlin runtime expects for suspend-function frames. I'd rather switch every frame than keep the local type as a bridge, because mixing the two bases is what needs fixing.

For this class the edit is small. I import ContinuationImpl, change the superclass, and change the constructor parameter type. The fields and the owner assignment stay as they are. I still need to check every place that builds a SuspendInvoker and confirm the argument it passes is a ContinuationImpl, since the parameter is narrower than a general Continuation. A test should run resolveSource through a suspension and resumption, and confirm the frame keeps its fields and resumes the caller correctly.